The navigation-hiding code compares the device's API level against bare numbers, which makes the version ranges hard to read and check. Express these checks with Android's named version codes, keeping exactly which API levels take each path.

Right now hideNavigation takes the first branch, which sets SYSTEM_UI_FLAG_HIDE_NAVIGATION, when SDK_INT is greater than 11 and less than 16. It takes the immersive branch when SDK_INT is 16 or more. At 11 and below it does nothing, which matches the comment about API 11 and below. The literals only make sense if you know that 11 is HONEYCOMB and 16 is JELLY_BEAN, so I am replacing them with Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.JELLY_BEAN.

I am keeping the strict greater-than against HONEYCOMB rather than switching to a greater-or-equal check against a later code. That keeps the bounds visibly the same, and the existing comment stays accurate without edits. The branch bodies stay as they are. This belongs with the small readability cleanups elsewhere in the project, such as the transparent-colour constant and removing redundant conversions. A test should pin the level boundaries: level 11 leaves the UI alone, levels 12 and 15 hide the navigation, and level 16 enters the immersive branch.